In RelayClient, the coroutine job that runs the connect loop is stored in a field named as if it were the writer. Writing is actually done by a separate writer thread. The misleading name makes start/stop logic harder to follow and invites mistakes. The field's name should match what it holds.

RelayClient keeps two background workers. One is writerThread, a daemon thread started in start(). The other is a coroutine launched on scope that runs runConnectLoop(), and that job is kept in a field called writerJob. In stop(), running is cleared first. Then writerJob is cancelled and nulled, the webSocket is closed, and writerThread is interrupted. Reading stop() as written, it looks like two things are shutting down the writer, when really one of them is the connect loop. Someone changing shutdown order or adding a new job could easily get this wrong.

The fix is a pure rename to connectJob, applied at the declaration, the launch in start(), and the cancel-and-null in stop(). The field is private, so other files shouldn't be affected. I'll still grep the file for any remaining reference. Behaviour and shutdown order stay the same, so no new test is needed. Existing start/stop tests should pass unchanged.